The click listeners for the community "my feed" screen reach straight into `CommunityMyFeedParentActivity`'s internal state (the signed-in social user, the current fragment) through its fields. The activity's state should be read only through its accessors, so the listeners keep working when the activity's internals change. Clicks must behave exactly as they do today.

In `MyFeedClickListener2`, two click branches check `((CommunityMyFeedParentActivity) this.host).socialUser` for null. One handles clickId 1, which opens `CommunityNotificationActivity`. The other handles clickId 2, which opens the signed-in user's profile. When the user is null, both do nothing. These are direct field reads, so the listener depends on how the activity stores its user. The sibling `MyFeedClickListener` does the same with `currentFragment`. I'll switch both null checks to `getSocialUser()`, and make the matching `getCurrentFragment()` switch in the other listener.

I'm keeping the change to the null checks only, not restructuring the branches, so the behavior stays as it is. That includes the `throw null` for unknown ids. I still need to look at the activity itself and confirm the getters exist and return the same value as the field, with no lazy loading or side effects. A test should cover clickId 1 and clickId 2, checking that each starts its intent when a user is present and does nothing when the user is null.